Several private callback parameters in StickerManager are named `function`, which tells a reader nothing about when they fire or what they carry. In the mask-path helpers and in the sticker-creation method, one method already takes an `onNext` alongside a parameter called `function`, which makes it easy to mix them up. The callbacks should be named for their purpose, consistent with the existing `onNext` convention, and the doc comment that refers to the parameter should stay accurate. Behaviour must not change.

Right now `generatePathNew` takes a `function: () -> Unit` that it passes down into `processMaskBitmapNew`'s callback. That callback runs only on a cache miss, once `createOptimizedClipPathFromBitmap` returns a non-null path and that path has been put into `hashmap`. `processMaskBitmapNew` itself takes `function: (Path) -> Unit`. The sticker-creation method takes both `onNext: () -> Unit` and `function: ((StickerEntity) -> Unit)?`. It calls the second one right after adding the entity to `customImageView.stickers`. The generic name hides the difference between "a path is ready" and "here is the created entity", and the KDoc on `generatePathNew` names the parameter literally.

I'm renaming the two path callbacks to `onNext`, since they signal that the next step can proceed, matching the existing `onNext` in the creation method. The entity callback becomes `onResult`, because it delivers the created `StickerEntity` and must not collide with the `onNext` already in that signature. I'm keeping the types, the defaults (`{}`), the nullability of the entity callback, and the invocation points exactly as they are. The KDoc sentence gets updated to say `onNext` instead of `function`.

The edge case is callers that pass these arguments by name. The functions are private, so any such call sites are inside this class, but I still need to search for `function =` usages and update them. Positional and trailing-lambda calls are unaffected. There is nothing new to test. Existing tests should still show that the callback fires only on a cache miss with a non-null path, and that the entity callback receives the added sticker.